Downloads in the download service give up too easily. When the server answers with an error status, the error body is treated as the file, and when a network exception is thrown, the download fails immediately. Both cases should use the remaining retry attempts, as checksum mismatches already do.

Right now `downloadFile` runs the OkHttp call and goes straight on to work out the target filename from `Content-Disposition` and write the body, without looking at the status code. A 4xx or 5xx response is therefore saved as if it were the file, probably under a wrong name. When the checksum check fails, the function already calls itself recursively with `maxTry - 1`. The `catch` block, however, just returns false, so one dropped connection ends the whole download even when tries are left.

I'll check `response.isSuccessful` right after `execute()`. If it fails, I close the response so the connection is not leaked and recurse with `maxTry - 1`. I'll make the `catch` recurse the same way. This reuses the retry path that already exists instead of adding a loop. The method presumably returns false once `maxTry` runs out, before the request is made; I should confirm that, because otherwise these new paths could recurse without end. Tests should cover three cases: an error status followed by a success writes the real file, repeated exceptions end in false after the allowed tries, and a failed response gets closed.